Deploying a package to a group misbehaves in two situations. When force deployment removes more than one matching existing entry from a policy, the entry right after each removed one is skipped, and the loop can read past the end of the shortened list. Separately, creating a policy for a group that has no policy reference fails outright. Deployment should examine every entry exactly once, and groups without a policy reference should get a policy created without failing.

The loop over the policy's software deployment entities runs from 0 to `count`, where `count` is taken before the loop. Inside, a matching entry is removed from its parent and from the policy. Without force deployment the loop breaks right away, so nothing goes wrong. With `forceDeployment` it keeps going, though. After a removal the following entry moves down into slot `i`, and `i++` steps past it. Meanwhile `count` still holds the old size, so `getSoftwareDeploymentEntity(i)` can be asked for an index beyond the shrunk list. The smallest fix that fits the existing index-based loop is to decrement both `i` and `count` after each removal. I prefer that to rewriting the loop as a reverse walk or an iterator, because I don't know how the policy stores its entities. The existing comment should then describe the fixed behaviour instead of the bug.

In the policy creation path, the lookup method already checks `group.getObjReference()` for null and falls through to creating a policy. Creation then calls `getObjReference().getTargetId()` with no check and throws. If I guard it and leave `groupPolicyId` null, the search over `policyObjects` children finds no group policy. How the code after that handles a null `groupPolicy` still needs a look. Tests should cover force deployment with two adjacent matching entries, checking that both are removed and nothing is read out of range, and should cover creating a policy for a group with no reference.